When a server answers 200 but the connection drops partway through the body, the request is still reported as a success. The caller gets the raw exception message as the result and no error dialog appears. A broken read should be treated as a network failure, with the network read/write error code and its standard message shown to the user, just like other transport errors.

In DefaultHttpReceiver, an IOException while reading the response body is logged and then only `result.setResult(e.getMessage())` runs. The response code stays whatever the server sent, 200 in the case I care about. The error handler that runs afterwards probably sees a success code, so no dialog appears and the caller gets an exception string where it expects body text. The fix is to set the response code to `MPErrorMsgEnum.IOEXCEPTION.code` in that catch and use the localized message from `MPErrorMsgEnum.getErrorMsg(context, ...)`. Then the existing handler path reports it like any other transport failure. I'd rather reuse the enum entry than invent a new error type, and I don't want to special-case 200, since any truncated body should count as failed.

To pin this down in MJetRequestTest, I want a loopback ServerSocket that reads the request headers up to the blank line. It then writes a 200 with chunked encoding, a chunk header promising 0x40 bytes, and a few bytes of body, then closes. `requestGet` should return 4903 and the dialog should read "Network read or write failed(4903)". I need to check that 4903 is really the IOEXCEPTION code. The try-with-resources blocks keep the sockets from leaking.